The view binding classes, ConfirmDialogBinding among them, implement an unclear interface d1.a_2 and expose their root through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot().

ConfirmDialogBinding implements d1.a_2 and overrides b() to return its ConstraintLayout rootView. All the other bindings in this set do the same with their own root fields. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, cannot accept them, and b() tells a reader nothing. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. Moving to the real interface is therefore a clean swap. I see no reason to keep the unclear interface or add an adapter. I can replace the import, change the implements clause and rename the override to getRoot(), which still returns rootView.

This has to be done across the set together, and every caller of b() on these bindings has to move to getRoot(). Those callers still need a look. So does d1.a_2 itself, to see whether anything else still implements or references it before it goes. A compile across the project is the real check. A test can assert that ConfirmDialogBinding is a ViewBinding and that getRoot() returns the same object as rootView.